The message-polling intervals for foreground and background are stored and returned in milliseconds, while the rest of the polling setup now works in seconds. The intervals should be expressed in seconds, so polling keeps its intended one-minute and five-minute defaults rather than running at a wildly wrong rate.

Right now getLoopTime and getBgLoopTime in YYPreferences read longs under "loopTime" and "bgLoopTime". They default to 60 * 1000L and 5 * 60 * 1000L, and the doc comments describe both as milliseconds. The code that schedules polling is meant to work in seconds. If it receives these values unchanged, the one-minute default turns into a thousand minutes. I am making the preferences the single place that defines the unit: the defaults become 60L and 5 * 60L, and the comments say seconds. The alternative is to keep milliseconds and divide at every call site, but that spreads the conversion across the code.

The main edge case is an interval a user or an older install has already saved under the same keys. It would still be in milliseconds and would now be read as seconds. I still need to check whether anything writes these keys, and whether a one-time migration or a key rename is needed. Every caller of the two getters also needs a look, to confirm it multiplies by 1000 or uses a seconds-based time API. A test should pin that the defaults are 60 and 300 when nothing is stored.